The call package's coroutine classes, including the one that plays the ringtone, are written against project-local aliases for Kotlin and coroutine runtime types: a continuation type, a two-argument function interface, a Unit singleton, result checks, suspend-lambda base classes and the suspended marker. These types have no place in the real runtime, so the classes don't line up with what the coroutine machinery actually invokes. The goal is for these classes to compile and run against the standard Kotlin and kotlinx.coroutines runtime types, with their behaviour unchanged.

Today RingtonePlayCoroutine extends a SuspendLambda from util.coroutines and implements app.function.TwoArgFunction. Its invoke casts its arguments to app.coroutines.CoroutineScope and app.coroutine.context.Continuation. invokeSuspend calls ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. Its only real work is getting a ringtone and guarding playback against a null result, and that logic doesn't depend on any of these wrapper types. The coroutine contract is what depends on them. The launcher passes a kotlinx CoroutineScope and a kotlin Continuation, and expects the block to be a Function2 that returns Unit. I'm pointing each import at its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also moving CallSoundManager to the sound package.

I'm implementing Function2<Object, Object, Object> rather than a narrower parameterisation. That keeps the erased invoke(Object, Object) signature the existing override already has, so the casts inside it stay valid. I'm not touching the body: the fallback to the default notification sound and the null guard stay as they are, and so does the broad catch that prints the stack trace. The sibling coroutines in app.call need the same swap. CallSetupCoroutine also needs its launch call moved to BuildersKt.launch on the plain scope. A test should launch the coroutine on a real scope and confirm that it completes with Unit. It should also confirm that a null ringtone doesn't throw out of invokeSuspend.